The view-binding constructors, including the one for FreeOrders, wrap every typed lookup in an explicit cast, such as (RecyclerView) or (MaterialButton), even though the lookup already receives the target class. That cast is redundant noise. IDEs flag it, and each field line carries its type twice, so changing a field's type means editing two spots that can drift apart. The binding code should read cleanly, with each view type stated once. The constructors must keep binding the same fields to the same ids with the same lookup messages.

Right now the FreeOrders_ViewBinding constructor assigns recyclerFree, free, progress, card, max_get_free and adContainer by calling Utils.findRequiredViewAsType with the source view, an id, a "field '…'" label and a class literal, and then casts the result to that same class. The class-literal argument suggests the helper is generic over that class, so the return type already matches the field and the cast adds nothing. I should still confirm the helper's signature in Utils before relying on inference. rewarded_video_disabled and rewarded_video_enabled go through Utils.findRequiredView with no class argument, because those fields are plain View, and they have no cast to remove.

I'll just drop the casts and leave everything else alone. The ids, field names and label strings stay exactly as they are. I considered switching every lookup to findRequiredView with an assignment cast, but that discards the type-checked lookup the class argument provides and weakens the error when a layout holds the wrong widget type. Keeping findRequiredViewAsType and relying on its generic return is the smaller and stricter choice. One edge case: if any field were declared as a supertype of the class passed, inference still compiles, so nothing breaks.

The same pattern runs through the other binding classes, including Orders, Profile and LoginActivity, so I'll clean those in the same pass for consistency. A test should inflate each layout, construct the binding, and assert every field is non-null and of the expected type. It should also check that a missing id still raises the lookup error carrying the field label.